When a DeviceTemperatureRecord is passed through a Parcel, for example between components or across a configuration change, its last timestamp is lost and comes back as zero. The record should survive parceling with all its fields intact. Otherwise, timing decisions based on the last reading go wrong.

Right now writeToParcel writes imei, lastTemp and timeOutMillions, and the Parcel constructor reads those same three back in that order. The class has a lastTimeStamp field, probably tracking when the last temperature arrived. It is never written or read, so any copy made from a Parcel gets the default long value. That is the whole bug: the field is simply missing from serialization.

The fix is to write lastTimeStamp as a long after timeOutMillions and read it in the same position in the constructor. Appending it at the end keeps the existing field order unchanged and easy to check. The constructor's comment about read order needs updating too. Only the sequence has to match between writer and reader, and nothing older depends on the old layout, since Parcel data isn't meant to be persisted. A test should build a record with a non-zero lastTimeStamp, write it to a Parcel, reset the data position, create it via CREATOR, and assert that all four fields match.